The upgrade menu has several small bugs. The page indicator is off by one: it shows the first visible item as zero-based, so the top of a 20-item list reads "0-…" instead of starting at 1. Dragging the item scrollbar more than one position at a time moves the list only one row. Selecting a hero while the list is empty never fills it. Resetting the filters does not refresh the scrollbar. Upgrading an item does not update the details panel for that item. All of these should behave as a player would expect.

UpdateDisplay formats the page label from firstIndex, a zero-based index, and caps the end at firstIndex + visLength - 1. That mixes zero-based and one-based counting. I want both ends one-based: firstIndex + 1 for the start and min(firstIndex + visLength, size) for the end, so a full page at index 3 reads "4-15/20". The comment's example has to change to match. In the scrollbar handler, both branches call ScrollList with a fixed ±LIST_WIDTH no matter how far the value jumped. A drag that moves several positions in one event therefore desyncs the list from the thumb. Scaling by (new − prev) × LIST_WIDTH fixes both directions with the same expression. I'm keeping the branches so suppressTooltip is still set only when the value actually changes.

When a hero is set, the rebuild is guarded by items_list.size() > 0. A list that starts empty, or that a previous filter emptied, is never repopulated. The real precondition is having a hero, so I'll test items_list != null && hero != null. The null check on items_list stays, since GetItems probably depends on it. The filter-reset path zeroes firstIndex and currentIndex but leaves the scrollbar where it was. It needs an UpdateScrollbar call before UpdateList, so the thumb's range and position match the reset list.

In the upgrade action, I'll call ShowUpgradeDetails on the selected item before UpgradeItem, still inside the existing bounds check so an empty filtered list is safe. Tests should pin down: the label for first page and last partial page; a multi-step scroll advancing by that many rows in both directions; setting a hero on an empty list populates it; and the scrollbar resetting after a filter reset.